When a contributor screen that is already open receives a new intent for a different contributor, the share option can be left over from the contributor shown before. Opening Elsa Varg, who has a share link, and then Alan Marsh, who has none, should leave no share item in the options menu once Alan's details are loaded. Instead the menu still offers sharing, presumably with Elsa's link. The menu should always match the contributor currently on screen, and a regression test should guard this.

As far as I can tell, the activity sets up the share item from the share link of the details it loads, and that works for the first contributor. When the activity is reused through a new intent, it probably reloads the details and sets the title. But the share state from the earlier contributor seems to survive, and the options menu is probably never rebuilt. I still need to check how the share link is stored and when the menu is invalidated. Clearing the old link as soon as the new intent arrives, and invalidating the menu once the new details land, looks like the likely fix. Only hiding the item would not be enough: the outcome I want is that the item is absent, not just invisible, so I will assert on that.

The test needs a way to read the menu without a real panel. A small helper can build a MenuBuilder and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then report whether details_menu_share_item is present.

The test starts the activity for c-3 with the title "Elsa Varg" and waits until sharing appears, to make sure the starting state really has the item. It then sends a new intent through the ActivityController for c-1, with the short title "Alan". It waits until the title becomes "Alan Marsh", which shows the loaded details replaced the intent's title. Only then does it assert that the share item is gone. Waiting on the title, and not just the intent, keeps the test from passing before the background load has run. It also pins the case where the menu must be correct after the load, not only right after the intent arrives.